Three Robolectric test classes (InExportTest, EntriesTest, InfoPagesTest) each carry an identical @After block that resets leftover static state, so that every test starts as if in a fresh process. The copies can drift apart, and any new static that needs clearing must be added in three places. The reset should exist once and be shared, with each test class getting the same behaviour it has today.

Each endProcess method currently walks the declared fields of com.bumptech.glide.c, com.bumptech.glide.d and PreferenceStore. Every static, non-final, non-primitive field is made accessible and set to null. The method then sets ALib.frwInited to false, calls PictureAppMaster.getInstance().setApp(null), and nulls app.util.AppUtils.sharedPrefs. The three copies match, which is the problem: there is one idea written out three times. I'll move the body into a static endProcess on Accounts, a test helper the other test classes can probably reach already. Each @After then makes a single call, and the reflection and library imports drop out of the test files. I keep the reset itself unchanged, since it already works and this is not the time to redesign it.

InExportTest keeps its extra step, deleting app.auth2.UriIndex.indexFile, because that path is fixed at class load and only this class needs the cleanup. EntriesTest still uses Field for something else, so it keeps that import and loses only Modifier. To check the move, the suites should still pass when run together in one JVM, where leaked statics would show up.